BulletSpawner's aiming and angle code is harder to read than it needs to be. It spells out pi by hand and reads the player position through throwaway local variables. It should read clearly, and bullet directions and speeds must stay exactly as they are today.

fireWithAngle turns degrees into radians using a hand-written 3.141592653589793 with an explicit double cast. Math.PI is that same double, and the float angle widens to double on its own, so switching to Math.PI gives bit-identical results. fireAtPlayer fetches this.game.player twice into locals, player and player1, only to read posX and posY. Those fields are static on PlayerShip, so I read them through the class. One small difference: the old code evaluated this.game.player and so dereferenced this.game, which the new code no longer does. I keep the 3.1415F conversion factors in fireAtPlayer as they are, because changing them would shift aim angles, and that is outside a cleanup.

ProjectileManager.spawnWithAngle has the same radians line and gets the same Math.PI edit so the two stay consistent. Tests should pin fireWithAngle at angle 0 with speed 4 giving (0, -4), and at angle 90 giving vx 4 and vy about 0. They should also check that fireAtPlayer aims at a known PlayerShip position exactly as before.